Some helper methods used when the gift panel restores its selection and when the grade dialog focuses its input have names that do not say clearly what they do. The names should be clearer, and every caller should keep building and behave as it does now.

This runnable switches on i2. In the first branch it restores the gift panel: it sets currentPage on ChatGiftTabFragmentV2, scrolls to that page and then hands the gift from findSelectedGift.second to updateSelectedGift. When i2 is not 1, it opens the soft keyboard for GradeOthersDialog's inputText through KeyboardUtil.showSoftInput. Those two method names are being changed where they are declared, probably as part of the same naming sweep that renames reportPending in IMLiveMsgMonitor. This call site has to follow, or it stops compiling.

I am only renaming. The arguments, the order of the calls and the control flow stay exactly as they are. I could keep the old names as deprecated aliases, but that leaves two names for one behaviour, so I will update the callers directly. I still need to search the project for other uses of the old names. A test should check that reopening the panel still scrolls to the page of the selected gift and marks that gift, and that the grade dialog still raises the keyboard on its input.